The adapter classes are cluttered with casts the compiler no longer needs. View lookups wrap findViewById in explicit (TextView), (ImageView) or (RelativeLayout) casts. Elements read from the typed pack and sticker lists are cast to StickerPack or Sticker. The click handler copies the listener into a local only to cast it. An import is left unused. This noise hides the actual logic, draws lint warnings and makes review harder. I want these adapters, starting with ExplorePackAdapter, to read cleanly without the redundant casts, and their behaviour must not change.

In ExplorePackAdapter the view holder's constructor casts each findViewById result to the field's type: titleView, iconView and rowLayout. Because findViewById is generic, the assignment target is enough to infer the type. onBindViewHolder reads this.packs.get(i) and casts it to StickerPack. It then goes through getStickers().get(0) and casts the result to Sticker before calling getUriAsUri(). Those casts only make sense if the collections were raw. The field is probably declared as a typed ArrayList<StickerPack>, and getStickers() probably returns a typed list. I need to confirm both declarations before I drop the casts, or the code won't compile.

Once the Sticker cast is gone, nothing else in the file references Sticker, so its import becomes unused and goes too. In onClick, the handler copies ExplorePackAdapter.this.listener into an OnPackClickListener local and then casts that local to PackClickListener. I'll fold this into a single cast on the field. I'm keeping the cast to PackClickListener because the existing comment documents that requirement, and making the listener type stricter is a separate decision from this tidy-up. The null check before it stays as it is.

I'm deliberately not touching the remaining casts. The LayoutParams cast to RelativeLayout.LayoutParams is a real downcast from the base ViewGroup.LayoutParams. Integer.valueOf(i) in setTag is left as it is. The square-thumbnail sizing, the Glide load through Utils.getRequestManager, and the tag read by PackClickListener all keep their current behaviour. The edge case of a pack with no stickers still fails at get(0), exactly as it does today.

The same cleanup applies to the sibling view holders and adapters. These include PackListViewHolder, PackListAdapter, ExploreAdapter, StickerViewHolder, StickerDeleteClickListener, DecorateAdapter, FontAdapter and ImageEraserActivity. Each should only lose casts and unused locals or imports. DecorateAdapter is the exception: it casts its own listener field to ImageSelectionListener before calling onImageSelected, so dropping that cast means the field's type has to declare the method. This is meant as a pure refactor, so a test should pin down what the screen actually does. A bound row should show the pack name and load its first sticker's URI into the icon at the configured square size, and the row tag should equal the position. A click should still reach the listener with the adapter position, and a click with no listener set should do nothing.